Setting a profile photo from the drawer lets the user pick a picture from the gallery and crop it. Nothing currently checks what happens to the picked picture itself. If the cropped result were saved over the file the user chose, their holiday photo in the Pictures folder would silently be replaced by a small square crop. The user's own pictures must never be damaged by choosing them as an account photo. I want automated coverage showing that after a gallery pick, crop and upload, the original picture is byte-for-byte unchanged, alongside the existing upload check.

The existing drawer photo test signs in as a user and taps the first child of `drawer_user_info`, which is the photo. It taps `pick_photo` in the popup and confirms an `ACTION_PICK` intent was started. It then writes a 400x300 PNG into a fresh temp file and hands that file's Uri back as the pick result. Next it opens the crop activity and feeds its result code and intent back to Home. Finally it waits up to 20000 ms for the icon to appear in the `standin-user-icons` bucket and for the member icon to point at it. That proves the upload works, but the picked file is a throwaway temp file, so nobody would notice if the crop wrote its output back into it.

The risk I want to rule out is the crop step using the picked picture's location as its output. That would overwrite a real gallery image with the cropped version. I have not yet checked how the crop intent chooses its output, so the test should be written against the behaviour the user sees, not against that detail. A second test picks a file that sits where a real gallery picture would: a `holiday.png` in the public Pictures directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It reads the file's bytes before the flow, runs the same pick-and-crop steps, and compares the bytes afterwards with `Arrays.equals`. The failure message says the cropped photo was written over the gallery's picture.

I don't want to copy the tap, pick, receive and crop sequence, so I'll move it into a private helper that takes the Home activity and the file to pick. I'll also move the PNG writing into a small helper that writes the 400x300 bitmap to any given file and returns it. The original test then becomes a short call using a temp file, and its two waits on storage and on the member icon stay exactly as they are. The new test uses a different account, gia@example.com, so the two tests don't share a user.

There are a few edge cases. Under the test runtime the public Pictures directory may not exist yet, so I call `mkdirs` before writing into it. Timing also matters. If I compare the bytes right after the crop result is delivered, any later write to the file could be missed. So I wait first for the icon object to land in storage, the same 20000 ms wait the other test uses, and only then compare. By that point the cropped image has been produced and uploaded, so any overwrite would already have happened. Comparing the raw bytes is stricter than comparing dimensions, so it also catches a rewrite that keeps the same size.

The new test should pin down one thing: picking a picture from the gallery, cropping it and uploading it leaves the picked file untouched. The existing test keeps covering the upload and the member icon. If the new test fails, the next step is to look at where the crop intent is told to write, and to send the output to a private file rather than the picked Uri.